The block kind and state checks in the game's puzzle logic use bare numbers: kind 7, kind 8, state 0, and an upper bound of 7 for ordinary blocks. This makes it hard to tell which checks mean flower, jewel or normal state. The checks should refer to these meanings by name, so the code reads clearly and stays consistent. Behaviour must not change.

Right now GameMain treats kind 0 up to but not including 7 as ordinary blocks when it picks a block to change. That pick also requires fence and special to be 0. Later, GameMain looks for blocks of kind 7 or 8 in state 0, moves them to state 6 and plays sound effect 28. GameTutorial uses the same 0-to-7 range to decide which cells get overwritten from its array. Because these are bare literals, nothing connects the 7 used as a bound with the 7 that means a flower. A reader has to guess that 8 is the jewel and state 0 is normal.

I will switch to the named constants on Game_Puzzle. BLK_KIND_FLOWER serves as both the exclusive upper bound and the flower kind, BLK_KIND_JEWEL replaces 8, and BLK_STATE_NORMAL replaces 0. These constants need to hold exactly 7, 8 and 0, which I still need to confirm where they are defined. Using the flower constant as the bound relies on flower coming right after the ordinary kinds. If the kinds are ever reordered, that bound would need another look. I am leaving ChangeState(6) and the sound id alone here. Tests should confirm that block selection, the flower and jewel sweep, and the tutorial overwrite behave the same as before.